On the Cai Shen altar screen, the caption beside the days progress bar does not say that the bar counts every day incense has been offered, so users can read it as a streak. The caption should say 累计敬香, and a test should hold it there.

The altar test already lights incense and checks the state through assertState(altar, 30, 2, 30). It then checks that tv_progress reads "0/30" and that iv_level shows ic_level_2. Nothing checks the caption next to pb_days. The bar tracks the total number of days incense was offered, not the current run of days. A caption that suggests a streak would mislead the user, and that is probably what the caption does today. The fix itself belongs in the layout or string resource for the altar, which I still need to look at.

To pin the caption down, I reach it through the bar rather than through an id of its own. The test takes the parent of pb_days as a ViewGroup, gets its first child, casts that to a TextView and checks that the text is "累计敬香". This depends on the caption being the first child of the bar's container, so I need to confirm the layout order. I add the ViewGroup import for the cast.